The photo viewer decodes every stored photo at its full camera resolution just to display it. A full-size photo can fill the app's memory and cause crashes or sluggish paging. Each photo should be loaded only as large as the screen needs while still looking sharp.

In the ViewPager adapter, instantiating a page calls BitmapFactory.decodeFile on files[position] with no options. That allocates the whole image. A multi-megapixel photo probably becomes tens of megabytes of pixels, and several pages stay alive at once. I'll first read only the bounds with inJustDecodeBounds. Then I'll pick the largest power-of-two inSampleSize whose halving still leaves the longer image side at least the screen's longer side. I use the screen's longer side, taken from container's display metrics, because PhotoView allows rotation and zooming, so either orientation has to stay sharp. A power of two is what the decoder honours exactly. Computing an exact target scale with createScaledBitmap would need the full decode first, and that is the allocation I am trying to avoid. A photo already smaller than the screen keeps a sample size of 1.

The test should use ShadowBitmapFactory to fake a 4000 by 3000 file. It should then check that the displayed bitmap's width is at least the screen side but less than twice it, which pins the chosen sample size from both sides.